The CRC_SW APP class does not compile as plain Java, so nothing outside the DAVE IDE can construct it or drive its GUI logic. I want it to build as it stands. Then a small host program, or a test, can create an instance with a DaveEnv, set width, polynomial and initial value, and read back what the APP works out. That is the initial-value options, whether the combo is enabled, the largest allowed polynomial and the odd-polynomial message. Without this, the APP's behaviour can only be checked inside DAVE, which is not rebuilt here.

CRC_SW extends CRC_SW_GUI and does almost all of its work through Groovy runtime calls. The constructor and generateFiles go through CallSite entries taken from $getCallSiteArray(), using callStatic and callCurrent. The this$dist$invoke$4, this$dist$set$4 and this$dist$get$4 helpers go through ScriptBytecodeAdapter. The closures do the same: EnabledCheckClosure, OptionsClosure, MaxValueClosure and PolynomialValidClosure read widget properties with callGroovyObjectGetProperty and call, then compare with ScriptBytecodeAdapter.compareEqual. These runtime entry points declare Throwable. Groovy's own compiler does not care about checked exceptions, but javac does, and none of these methods declares or catches anything, so the class cannot compile.

The constructor decides the approach. CRC_SW_GUI's constructor is now declared to throw Throwable, and CRC_SW(DaveEnv) begins with super(__env). A call to super cannot be put inside a try block, so the constructor has to declare Throwable; there is no other way. Once that is settled, declaring throws Throwable on the other methods keeps the class consistent and leaves every body exactly as it is.

The code does suggest another route. CRC_SW_GUI's this$dist$invoke$3 opens with a try, which points towards catching inside each method and rethrowing something unchecked. I don't want that here. It would add a wrapper layer to every closure, and a host would see a wrapper rather than the exception the Groovy runtime actually raised. When DAVE or a test drives a widget, the failure it reports should be the real one. Callers that can't handle Throwable can wrap it themselves, and the test plans to turn it into an AssertionError.

On the closures: each has doCall(Object it) and a no-argument doCall() that simply returns doCall(null). Once the first declares Throwable, the second must too, or it fails for the same reason. Groovy's Closure probably finds doCall by reflection and does not declare it itself, so adding a throws clause should not clash with an inherited signature. I still need to confirm that for the closure base class these extend. The same goes for the this$dist$ helpers: I have to check that nothing they override declares a narrower throws clause. generateFiles is static and calls the template helpers through callStatic, so it follows the same rule. Its behaviour does not change: it still writes crc_sw.c and the other outputs, and returns the last call's result.

Anything in Java that calls new CRC_SW(env) or CRC_SW.generateFiles() must now deal with Throwable. The host program that stands in for DAVE can declare it on main. A test can catch it while building the fixture. MaxValueClosure has a fast path guarded by BytecodeInterface8 checks and __$stMC, plus a fallback path, and both end up returning a value. I'm not changing either path, only the signature.

A test should pin down what a host relies on. It should construct an instance and read version, description, categoriesDescription, keywords and initProvider through InvokerHelper. It should check that gcombo_init_crc_value is enabled only while gcheck_init_crc_value is ticked. It should check that the combo's options shrink to "0" plus the smallest listed all-ones value that covers the chosen width, including widths that are not whole bytes such as 12. It should check that gint_poly's maximum tracks the width up to 32 bits, which needs a long. Finally, it should check that gmessage_valid_polynomial is visible for an even polynomial and hidden for an odd one.